The label getters in ConstantStrings (title, footer, state, primary, tertiary, quinary, senary) take their seed values from the JSON field reader. Fetching a UI label therefore depends on, and likely advances, the state of a parsing utility that has nothing to do with labels. A label lookup in the middle of JSON reading could disturb the reader, and the reader cannot change without risking the labels. Labels should get their seeds from a source that belongs to them, keep returning exactly the same strings, and leave JSON reading alone.

Each label getter in ConstantStrings works the same way. It builds an empty argument array, reads a `mask` and a `blend` value from `JsonFieldReader.nextInt()`, and passes them to `dispatch` with two more `JsonFieldReader.nextInt()` values and a pair of fixed integer constants that differ per getter. It casts the result to `String`. What `dispatch` does with mask and blend is unclear, but every getter draws four values from the JSON reader on every call.

That is the coupling I want to remove. A class that holds constant strings has no reason to depend on a JSON field reader. If `nextInt()` pulls from a shared position or stream, a label lookup during parsing could shift the reader's state. Equally, any later change to how the reader produces integers could quietly change every label. I am giving the seeds their own home, a small `SeedHolder` with a `nextSeed()` method, and pointing all seven getters at it. The other option is to keep the reader and only rename the call, but that leaves the dependency in place.

Order matters. Java evaluates arguments left to right, so each getter draws values in this order: `mask`, `blend`, the first `dispatch` argument, then the last one. I am keeping that exact order and count with `nextSeed()` so that `dispatch` receives values in the same positions. The fixed constant pairs stay untouched for each getter. `SeedHolder.nextSeed()` has to produce values that `dispatch` treats the way it treated the reader's integers. I still need to check how `dispatch` uses them. If the returned string depends on the actual seed values and not only on the constants, `nextSeed()` has to reproduce the same sequence.

Concurrency is another thing to look at. If the old `nextInt()` had state that many threads shared, moving label seeding to its own holder probably reduces contention with parsing. Still, the new holder needs whatever thread behaviour the reader gave, or better. Class initialisation order matters too, because these getters are static. `SeedHolder` must be usable without first initialising anything related to JSON.

Beyond this file, I need to create or confirm the seed holder itself. I also need to search the project for other callers of `JsonFieldReader.nextInt()` that exist only to feed `dispatch`-style lookups. Those should probably move as well. If nothing else uses `nextInt()` for reading JSON, it may be possible to drop it from the reader, but that needs a look at every caller before I remove it.

Tests should check that each of the seven getters returns the same string it returned before the switch. They should also check that calling any getter leaves the JSON reader's state unchanged: partway through reading input, fetch a label, and the next field read should still come out correct. A test that calls the same getter repeatedly and gets identical results would catch any accidental dependence on how far the seed source has advanced.